The store comment list screen crashes when a network response arrives after the user has left the screen. The fragment's view is already gone, and the callbacks still touch it. Late responses should be handled quietly, with no crash, because users often navigate away while a page is loading.

In onDestroyView the fragment sets mViewBinding to null so the destroyed view is not kept in memory. The comment there even warns that later callbacks touching the binding will throw. The request callbacks still dereference it with `!!`: the first-page branch sets tvEmpty visibility, and onFinish re-enables srl, clears isRefreshing and hides pBar. A slow request that finishes after the view is destroyed therefore throws a NullPointerException. The simplest fix is to switch those two blocks to `?.apply` so they skip the view work when the binding is gone. I update the onDestroyView comment to match.

I keep the data-side work as it is. mAdapter!!.refreshData still runs, and the paging state still updates, so only the view updates are skipped. Cancelling the request in onDestroyView might be cleaner, but that needs a look at the request API. mAdapter is still dereferenced with `!!`, and whether it is ever cleared also needs a check. A test should destroy the view before onSuccess and onFinish fire and assert that nothing throws.